The list settings class is named OrderListConfig, yet it is used by every list that feeds an item adapter: my-orders, nearby shops, comments and the M-list. The name is misleading. It should have a neutral, list-wide name that says what it is.

Today WeShopMyOrderView keeps a private OrderListConfig field, creates it at construction and exposes it through the static getListConfig accessor. WeShopAroundView, WeShopCommentListView and MListView do the same. BaseItemAdapter, the concrete adapters and AroundListScrollListener also take it. The class's own doc comment calls it the settings a list hands to its item adapter, and notes that the M-list sets none of its own. Only the name ties it to orders, so the fix is a plain rename to ListConfig. Changing its fields or behaviour is out of scope.

The class keeps its fields, including scrollState. Every import, field, constructor parameter and getListConfig return type has to move together, or the build breaks. In this view that means the import, the listConfig field and getListConfig. MListAdapter's parameter is still called paramOrderListConfig, which is unclear but harmless. I'll check the rest of the project for leftover references. A compile is the real test, and no behaviour should change.